When the conversation list reloads, the chat screen can crash if the previously shown item's index no longer exists in the rebuilt list. The highlighted row can also land on the wrong conversation. Reloading should never crash, and the selection should follow the current chat.

Today, when isShowItemHistory is set, the callback indexes fragment.conversations with fragment.showIndex directly. If the rebuilt list is shorter, that throws, and the comment already admits this. I'll use getOrNull and simply skip showItemHistory when the index is out of range. That is better than clamping, which would open an unrelated conversation. The selection block has a second problem. position appears to be an index into the loaded list, but it is used as an index into fragment.conversations for notifyItemChanged and for showIndex. If the rebuilt conversations differ in order or content from list, the wrong row gets highlighted.

So inside the position >= 0 branch, I'll remap position by looking up list[position] in fragment.conversations with indexOf before notifying and storing it. That keeps the selection on the same chat rather than the same slot. I still need to check two things: what happens when indexOf finds nothing, and whether position is always within list. A test should rebuild conversations with a shorter or reordered list and assert there is no crash and showIndex points to the same conversation.